Several parameter and field names no longer describe what they hold. Callback parameters are named like getter calls, such as getCompanyEvents and getLanguages. Several adapters call their lists "certificates" when they hold sessions, questions, histories or surveys. This makes the code confusing to read and review. I want these names to match what the values actually are, with no change in behaviour. That way the upcoming-events fragment and the adapters read clearly and are harder to misuse.

In UpcomingEventsFragment the onSuccess callbacks take parameters named getCompanyEvents and getLanguages. setData(CompanyEvents getCompanyEvents) also reads getCompanyEvents.getCurrentWeek() and getCompanyEvents.getNext(). Reading those lines, it looks like a method is being called on the result of another method. The values are plainly a CompanyEvents object and a List<LanguageResponse>, so companyEvents and languages say what they are. The same problem shows up elsewhere: adapters store List<Session>, List<Question>, List<History> and List<Survey> in fields called certificates. NotificationsRecyclerViewAdapter takes its notifications under the name events, and NextWeekEventsAdapter names its click listener onEventSessionItem. I'll rename each to match its type or role: sessions, questions, histories, surveys, notifications, onClickListener.

These are local, parameter and private-field renames only. Public constructor and method signatures keep their types and order, so callers need no edits. Only the parameter names change, and Java doesn't expose those to callers. I'm deliberately not touching logic. setData still rebuilds both lists from scratch and still throws if getCurrentWeek() or getNext() returns null. The null checks in getItemCount stay exactly as they are. The comments near these lines that describe that behaviour stay accurate. I need to make sure every use of each renamed identifier inside its scope is updated, including the anonymous callbacks, so nothing ends up referencing a stale name. A successful compile is the main check. Existing behaviour tests, where there are any, should pass unchanged, since nothing observable changes.